The app's UI code refers to the main screen through a type called ChatActions. That name does not say what the class is: the main screen. The invite list adapter should refer to the main screen type by its real name, like the other UI classes, so the project compiles and reads consistently.

InviteAdapter creates a ChatActions instance in two places. SegmentHolder builds one as a local before it wires up the segmented language buttons, and ChooseTextHolder keeps one in its public chooser field. The type is being renamed to MainScreen across the UI package. FaceDetection, ChatListAdapter, ChatList and the MapToken constructor are all switching over. This adapter has to follow, or it will not compile against the renamed class. A typedef-style alias or a subclass named ChatActions would avoid touching callers, but it would leave two names for one thing. A direct rename is simpler.

I keep the local and field names (chatActions, chooser) as they are. Changing only the type keeps the edit small and matches what ChatList and ChatListAdapter do. Anything that reads ChooseTextHolder.chooser now gets a MainScreen, so those callers still need a look. A build of the project is the real check. Beyond that, a test should show that both holders still construct from an inflated row and that the segmented buttons still bind.